The member detail screen decides how to treat a contact (teacher or parent) by comparing the phone-book item's teacher flag against bare numbers, 0 and 2, in several places: the invite controls, the display name, the contact entry built for chat, the group type and the invite text. These literals say nothing about what they mean. They can also drift from the values the phone-book bean defines for the same roles. I want every one of these checks to refer to the bean's named role values, with exactly the same behaviour for teachers, parents and any other flag value.

Right now the screen reads item.getTeacheFlag() and compares it to literals. It checks equality with 0 to hide btn_sendchatmessage and make btc_SMS unclickable. It checks inequality with 2 in setDatas to choose between "老师" naming and the student-plus-relation parent naming. It checks equality with 2 when it builds the PhoneBookItemBean name. It checks equality with 0 in searchGroup to set group type 1 instead of 0, and inequality with 0 in sendInvit to choose the parent invite text over the colleague text. The meaning of 0 and 2 lives only in nearby comments, so a reader has to trust those comments.

The fix is to replace each literal with the named value on PhoneBookItemBean: FLAG_TEACHER where the code uses 0 and FLAG_USER where it uses 2. Since nothing else in the project changes alongside this, those constants should already exist on the bean. I still need to confirm that FLAG_TEACHER really equals 0 and FLAG_USER equals 2, and that they are int constants. If either value differs, this stops being a pure rename and changes who gets the chat button, the name suffix, the group type and the invite message. I am keeping every operator (== or !=) as it is, so the logic stays the same. I am not adding any enum or other helper on top of the bean; the constants are enough and are what other callers probably use.

Edge cases come from flag values other than 0 and 2. In setDatas and sendInvit such a value gets the same result as before: it is named as a teacher, and it gets the parent invite. The comments still describe the flags as "0" and "2". I should probably reword them to use the role names so they don't contradict the code.

A test should check each branch at flag 0, at flag 2, and at some other value. It should cover button visibility, the displayed name with and without a relation name, the bean name passed on, the group type, and which invite text is chosen. The results must be identical to the current behaviour.